The activity lifecycle hooks use mismatched names: bindLayout, findViews, bindListeners, and an initViews that really loads data. The base class's hook names have moved to a uniform init-prefixed set, and every activity, including the "my communication" screen, needs to follow them so each builds and reads consistently.

Right now MyCommunictionActivity overrides bindLayout to call setContentView, findViews to look up the tab TextViews and the title's left LinearLayout, and bindListeners to attach click handlers. It also overrides initViews, which builds the initial fragment transaction through getSupportFragmentManager. The base class is being reworked so its abstract hooks are initLayout, initViews, initListeners and initData. Once that lands, these overrides no longer match, and the @Override annotations will fail to compile. The old initViews name is the awkward part. It now means view lookup, so the fragment setup has to move to initData, not just have its name swapped.

I am only renaming here. The method bodies stay as they are, including the repeated titleLeftLayout lookup in the listener hook. The other activities change the same way. Where they use the base fields and helpers, they also move from titleLeftImage to leftImage, from titleRightView to rightButton, and from executeRequest to sendRequest, but this class uses none of those. A compile of the whole module is the real check. After that, a quick launch should confirm the fragments still show, which depends on the base class still calling the hooks in order: layout, views, listeners, then data. That order still needs a look in BaseActivity.